Shared link text and back navigation from opened screens are barely covered by the tests. The article share test only checks the start of the shared text, not that the article's link is included. Back from the articles screen checks that the dashboard opens but not that the screen closes. The share-chooser helper is also duplicated across test classes. Stronger, shared checks would catch regressions in both areas.

ArticlesTest and FeedTest each carry a copy of a sharedText helper. It takes the next started activity, asserts it is a chooser, and reads EXTRA_TEXT from the wrapped intent. ProfilesTest now needs the same helper for its opinion share checks, so I'll move it into the common AppTest base as a protected static method. That also means importing assertEquals there. Then I'll drop both copies. A third copy would only drift.

In ArticlesTest, the share assertion only checks the "Quiet streets ..... " prefix, so a share missing the link would still pass. I'll match the full text instead: that prefix, any characters including newlines (hence the (?s) flag), and ending in /quiet-streets. This pins the link without fixing the host. For back navigation, started(DashboardActivity.class) alone doesn't show the article screen goes away. Adding assertTrue(screen.isFinishing()) checks that back both routes to the dashboard and closes the screen. FeedTest gets the same check on its details screen.